Several Robolectric tests repeat the same boilerplate. Each one loops over the dashboard's support fragment manager to find the fragment of a given class, such as the photos gallery, video gallery, dashboard feed or "more" list. Several also copy a block that stops the stub server, pulls a list to refresh, waits for the spinner to stop, and then restarts the server. These copies make the tests noisy and easy to let drift apart. The tests should read as what they check: find this screen's fragment, and pull to refresh while offline. Their behaviour must stay the same.

Today the photos gallery test finds its fragment by looping over getSupportFragmentManager().getFragments() and keeping the last match. In the first test it pulls the RecyclerView straight out of the view. In the failure test it casts to PhotosGalleryFragment. The video gallery, dashboard activity and categories tests repeat the same loop with other classes. The photos, video and most-popular tests each carry the same try/finally. That block stops StubServerProcess, sets the SwipeRefreshLayout refreshing, calls onRefresh, awaits !isRefreshing, and restarts the server in the finally.

I'll move the lookup into Reader as a generic fragment(activity, type). It uses type.isInstance and type.cast, so callers get the right type with no cast. It keeps the "last one added wins" rule, because the old loops overwrote on every match. I'll keep that on purpose rather than returning the first match, so nothing changes when a pager holds more than one instance. Like the loops, it returns null when there is no match. Callers then fail with an NPE, though where the old loops only looked up the list, the failure now comes at the lookup line rather than where the null list was first used.

The pull block goes into StubServerProcess as pullWhileStopped(pull, listener). It takes a SwipeRefreshLayout.OnRefreshListener, which probably covers the galleries and the most-popular fragment, since each was already being called through onRefresh. That still needs a quick check. StubServerProcess now imports SwipeRefreshLayout and Reader imports Fragment. The tests drop their Fragment imports. CategoriesTest may still need its Fragment import for other code, so I'll check before removing it. The server restart stays in finally, so a timeout in await can't leave later tests without a server. There is no new behaviour to assert. The existing tests must still pass, with the same spinner-stops check and the same fragment chosen.